The spending chart fragment is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter lifecycle methods such as c, e0 and a. It reaches arguments, the host activity and view state through opaque members like h_3, g() and H. It also builds its pie chart from chart types and methods with unclear names. Nobody can tell which framework callbacks run, or which chart settings apply, without guessing. I want it to use the standard AndroidX fragment lifecycle and the named MPAndroidChart API, with exactly the same behaviour, to match the other fragments being moved over.

At present the fragment extends a.j.a.d_2 and overrides methods whose names do not say which lifecycle callback each one is. From the bodies, c(Bundle) reads the period id and loads the Roboto fonts, so it acts as onCreate. e0() sets H = true and lazily grabs the application, so it acts as onResume. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it acts as onCreateView. a(Bundle) builds the formatter, adapter and header, so it acts as onActivityCreated. The helpers map the same way: g() gives the host activity, h_3 gives the arguments bundle, l(args) sets the arguments and a(intent, null) starts an activity.

The chart code has the same problem. It uses b.d.a.a.e.i for entries, b.d.a.a.e.n for the data set, b.d.a.a.e.m for the data and b.d.a.a.g.c_2[] for highlights. The calls a(8f), a(1500, 1500) and a(2500) are ambiguous overloads. The other fragments moving to androidx.fragment.app.Fragment and the com.github.mikephil.charting packages show the target I want.

My approach is a one-to-one rename onto the real APIs, not a restructure. The base class becomes Fragment, and the callbacks become onCreate, onResume, onCreateView and onActivityCreated, each calling its super. The bare H = true was standing in for the base implementation's bookkeeping. Calling super.onResume() and super.onActivityCreated(savedInstanceState) covers that bookkeeping properly. g() becomes getActivity(), h_3 becomes getArguments(), l becomes setArguments, and a(intent, null) becomes startActivity(intent, null). On the chart side I use Entry, PieDataSet and PieData. a(8f) becomes setSliceSpace(8f) and the highlight reset becomes highlightValues((Highlight[]) null). The two animations become animateXY(1500, 1500) and animateY(2500), in the same order as before.

One spot is not a pure rename. The code currently assigns the colour list straight into a public field of the data set. Instead I call setColors(colors), which is the supported way to set colours and is probably equivalent. I should confirm it takes the same list of resolved colour ints we already build. I also keep PieData(labels, dataSet) with the labels list, because the label-indexed entries depend on it. Each entry's x index equals its position in labels. The entries, labels and categoryIds lists stay parallel and are still cleared together.

Edge cases stay the same as today, but they are now visible by name. getArguments() would be null if the fragment were created without newInstance, and the "PERIODID" key still has to match the one newInstance writes. getActivity() can be null if openAccountListAt or the resume path runs while the fragment is detached. The existing try/catch in openAccountListAt keeps covering that path. I also need to check callers: anything in DashboardActivity or the pager adapter that treats this class as a.j.a.d_2 has to accept an AndroidX Fragment. The host activity probably needs to be a FragmentActivity from AndroidX, which I should verify along with the rest of the migration.

Tests should pin down a few things. First, that newInstance followed by onCreate restores periodId. Second, that after the data rebuild the chart holds one entry per label, with x indices 0 through n-1, slice space 8 and the supplied colours. Third, that no value is highlighted after setData. Fourth, that onResume still fills app when it is null. A simple instrumentation test that opens the dashboard and shows this fragment would also catch a lifecycle method that silently stopped being called because its name no longer overrides anything.